The update transaction that writes fetched articles, teams, players and the calendar into Realm calls the database only through short, unclear method names such as a, b and c. One name covers several different operations, so the code is hard to read, and it probably does not build against the real Realm API. The calls should use Realm's real, readable methods, and the update behaviour must not change.

Right now UpdateTransaction.execute stores the four payload lists with realm.a and then calls realm.a(true). It loads every Calciatore through realm.c(Calciatore.class).a() and walks the results with calciatores.a(i). It sets each player's preferred flag from PrefsHelper.isPlayerStarred, writes each player back with realm.b, marks the app initialized, and then calls realm.c() before the listener call. The trouble is that these names carry no meaning and are overloaded. realm.a means "store a list" in one place and "set a boolean" in another. realm.c with a class starts a query, but realm.c with no argument means something else. Nobody can check the logic by reading it, and these calls probably do not resolve against the Realm library the project links.

I work out each call from its argument types and its neighbours, and I map it to the real Realm method. The list writes become copyToRealmOrUpdate, and so does the single-player write-back. a(true) becomes setAutoRefresh(true). The query becomes where(...).findAll(), indexed access becomes get(i), and the bare c() becomes refresh(). I keep the order of operations and the listener call exactly as they are, because this task is about the API names, not about how the update behaves. The same kind of naming appears in SaveDataTransaction, AsynkUpdateContent, CheckVersionResponse, HttpRequestClient and GridKeeperLoadCallback, and I fix those together. The rest of the project still needs a look for leftover cases.

A test should run execute against an in-memory Realm with a sample response. It should check that the articles, teams, players and calendar all end up stored. It should check that every stored player's preferred flag matches the starred names in preferences, both for starred and for unstarred players. It should also check that the app is marked initialized.